DelayedShutdown names its Session field "host", which misleads readers into thinking it is some host object rather than the session whose connection it may close. Its two catch blocks also hold stray lone semicolons. The class should read clearly while behaving exactly as before.

Right now DelayedShutdown sleeps 20000 milliseconds, and an interrupt just ends the wait early. It then checks whether the Session is still connecting. If so, it closes the connection cast to Connection and ignores any exception. After that it sets the static Session.timedOut, clears connecting and pending, and starts the listener. All of this goes through a field and constructor parameter called host, yet the type and the comment both speak of the session. The name is the main reason the code is confusing. The empty statements in the two catch blocks add nothing, since the comments already explain why each exception is swallowed.

I'm renaming both the field and the parameter to session rather than leaving the field and adding a comment. That keeps the name in step with the type everywhere it is used. The constructor is package-private and takes only one argument, so callers do not change. This is a pure rename, with no change to behaviour or order. Any existing test that checks the flags reset after timeout should still pass without edits.